In the bid-received list, tapping a row, its hashtag text, or its image just as the list is changing can run the click handlers with no valid position. They then try to load bids or open screens for a row that doesn't exist, which can crash or show the wrong item. Taps that land while no row position is available should simply be ignored.

The view holder in BidReceivedAdapter reads adapterPosition inside each click listener, not at bind time, so it tracks inserts and removals. That part is right. But adapterPosition returns RecyclerView.NO_POSITION (-1) while a layout is pending or after the holder is detached. The item click and the hashtag text click both pass that value straight to loadHighestBids. The image click builds a PostDetailActivity intent from the position. openHashtagActivity does the same to read the hashtag name. With -1, the list lookups probably throw or pick the wrong data.

The smallest fix is to check for NO_POSITION at every entry point. For the one-line handlers I call loadHighestBids only when the position is valid. In the image listener and in openHashtagActivity I return early. I put the guard inside openHashtagActivity rather than at each caller so that every caller gets it. I also extend the existing comment about reading the position at click time to say why taps are dropped. For a test, I'd tap each target while a removal is still pending. No handler should run, and nothing should crash.